The tab page-change listener on the home screen is written against an interface and methods with unclear names (`du`, `a`, `b`), so it is hard to read, likely fails to build against the real support library, and may never be called when pages change. It should plug into the standard ViewPager page-change callbacks so the selected tab's text colour updates as the user swipes.

Today `TabPageChangeListener` implements `du` and overrides two `a` methods and a `b` method. It reads the tab views through `activity.tabLayout.a(i)`. Only the single-int `a` does any work: it walks `activity.tabPages`, casts each tab view to `TextView`, and gives the tab at `position` the `home_text_color` colour while the others get a different one. The names say nothing, and because `tabLayout` is a `SmartTabLayout` in `HomeActivity`, the lookup method should be its `getTabAt`. I am choosing to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` rather than wrapping the old names in an adapter. These are the callbacks the pager and the tab layout expect, and the colouring logic can stay as it is.

The cast still assumes every tab is a `TextView`, which the existing comment ties to `TabViewFactory`. The loop is bounded by `tabPages.size()`, so it is probably worth checking that this always matches the number of tabs. Otherwise `getTabAt` could return null. I still need to confirm where the listener is registered, so that it is attached through the new interface. A test should select each page and check that only that tab gets the home text colour.